In PreviewActivity, the Recommend built from the pet's fields for the front card is named `userInfo`. That name suggests user data, but the object holds pet data, so readers can mistake whose card it is. Rename it to reflect the pet. Behaviour stays the same.

Right now, when the response carries pet info, the code creates a Recommend because ItemMatchViewHolder only takes that type. It copies in the pet's nickname, birthday, galaxy, gender, petInfoId as infoId, and the pet pics, then passes it to frontCard.setInfo. The local variable is called `userInfo`. The comment just above already explains that the pet's galaxy sits where a user card would show residence, and the variable name cuts against that. Anyone skimming the block could think it fills in the user's own card.

I'll rename the local to `pet` and leave every setter call and the setInfo call exactly as they are. The variable is local to this block, so no other code needs to change. A new wrapper type or a mapping helper would be more than a naming problem calls for. Behaviour doesn't change, so no new test is needed. If there is an existing preview check that the front card shows the pet's nickname and galaxy, it should still pass.